The manual remote setup screen and the click listener that opens it pass and check the device type as bare numbers (1 for set-top box, 2 for TV) and use a bare request code (11) for the box model lookup. Both sides of this contract should use the names that DeviceModelActivity defines, so the meaning of each value is clear and stays in step with that activity.

Today SettingRemoteManual reads "device_type" from the result intent with a default of 1. It maps 1 to "stb" and 2 to "tv", and any other value gives an empty string. It then calls NetworkDataBusiness.getData for "box_model" with the literal request code 11. ManualOpenClickListener puts "device_type" as 1 when it starts the screen. A comment already says these numbers follow DeviceModelActivity, so the values are duplicated by hand in several places. If one side changes, the others drift apart without any warning. I'll use DeviceModelActivity.TYPE_STB, TYPE_TV and REQUEST_BOX_MODEL in both files. A local enum or private constants would only create another copy of the same contract.

I have to confirm that those constants exist in DeviceModelActivity and hold 1, 2 and 11. Otherwise the default, the branch choice and the request code would silently change behaviour. Unknown types should still give an empty device type. A test should check that a missing extra maps to "stb", that the TV value maps to "tv", that any other value maps to "", and that the box_model call still uses the same request code the callback expects. I'll also check for other call sites that still use the literals.